The poll data-binding adapters no longer match the poll widgets and the vote action holder they call, so the build fails. They need to compile again, and poll callbacks and vote clicks must still reach the widgets exactly as they do today.

Two adapters live here. PollView.textChangeListener, bound to "onOptionConfirmed", hands its callback to setPollViewCallback. PollVoteView.pollMessage, bound to "pollMessage" and "onVoteClicked", sets the poll and then passes onVoteClicked?.voteAction to setVoteClickListener. The surrounding classes are being reshaped. PollVoteView now assigns voteAdapter.onInfoClick and voteAdapter.poll directly. PollView probably exposes the callback as a mutable pollViewCallback property rather than a setter method. VoteActionHolder seems to go the other way, offering getVoteAction() as a function instead of a voteAction property. Neither old call resolves any more, so I assign pollViewCallback directly and call getVoteAction().

I keep the safe call on the nullable holder. A null holder still reaches setVoteClickListener as null, which clears the adapter's click handler, the same as now. The binding attribute names stay as they are, so no layout XML has to change. Beyond that, I should check that the holder's getVoteAction returns the same function type that setVoteClickListener expects. A layout-binding test should confirm two things: a vote tap still reaches the action, and a null onVoteClicked leaves no listener attached.